The broadcast tests for chat messages check the wrong thing. After a group broadcast they only confirm that the group's audience id was copied onto the chat album, which says nothing about whether the people in that audience can actually see the chat. They also never check that a later broadcast reaches someone who joined the audience after the first one. The tests should prove that audience members really become members of the broadcast chat, including people who joined between broadcasts, because reaching those people is the point of a broadcast.

Right now `broadcastCreatesTheGroupsChatStoresItsIdAndPostsTheNote` asserts that the chat album's stored `audienceIds` equals `AUDIENCE`. That checks a field on the album, not an outcome anyone notices. `aSecondBroadcastGoesToTheStoredChat` checks only that the same chat is reused and holds two notes. Neither test has any account in the audience, so neither can show that a real person ends up able to read the chat. The comment in the first test even says the audience was "(re-)added", but nothing checks what re-adding does for members.

I want the tests to look at membership. The backend stub keeps stored objects by kind: `backend.stub.stored("account")` and `backend.stub.objects("permission")`. I'll seed an account whose `audienceIds` holds `AUDIENCE` by putting it straight into the stub's account store. I'll read members by collecting the `accountId` of every permission whose `permissionableId` matches the chat. I'm assuming the stub turns "add audience to album" into one permission row per matching account. That needs a look in the stub before I rely on it. I compare `permissionableId` through `String.valueOf`, because the stored value may be a Long, an Integer or a string depending on how it went through JSON. For the same reason `accountId` is read as a `Number`.

Timing is the edge case that matters. In the first test, ANN goes into the audience before the broadcast, so she has to come in when the chat is created. In the second test, BEN joins after the first broadcast and before the second. His membership can only come from the second broadcast adding the audience again. That is what pins down the re-add behaviour and not just a single add at creation. I assert with `contains`, not equality on the whole member list, because the owner or others may also hold permissions on the chat. That is not what these tests are about.

No production code should need to change. If membership fails to show up, either the stub doesn't model audience expansion or the activity doesn't re-add on later broadcasts, and I'll look into that then. The file probably needs `ArrayList` and `assertTrue` imported if they aren't already. I'll use `java.util.LinkedHashMap` fully qualified in the seeding helper to keep imports small. The metadata check on `groupBroadcastAlbumId`, the title check and the note checks stay as they are.